Every caller of FCBUtils.nvl has to cast its result to String before calling isEmpty(). Examples are the article click handler in HomeFragment, the header code, the ticket check and the player profile links. The casts are noisy and unchecked. Callers should be able to use the result directly as a String.

Today nvl probably returns Object, or an unbound type that erases to Object. That would explain why every site wraps it, as in ((String) FCBUtils.nvl(article.getAbsoluteUrl(), "")).isEmpty(), before choosing between ArticleDetailActivity and ArticleWebViewActivity. I still need to check the current signature. The cast compiles but hides the type from the compiler, so a mismatched default would only fail at runtime. I plan to make nvl generic, taking and returning the same type T, so a String argument with a "" default yields a String. That is simpler than adding a String-only overload next to it, and non-String callers keep working.

Behaviour must stay identical: a null URL still becomes "" and opens the native detail screen, while a non-empty one opens the web view. After changing the signature, I have to drop the casts everywhere. That covers NextMatchesFragment, FCBActivityBase, FCBFragment and PlayerProfileDetailFragment. I also need to check that nvlEmpty and any other callers still compile. A test should confirm that nvl returns the default for null and the value itself otherwise.